MergeTest reaches into TrimTest to measure a video's duration by calling TrimTest.durationMs. That ties one test class to another's internals, so changes to TrimTest can break merge tests. The duration reader should live with the other shared test fixtures, and both test classes should use it from there. Test behaviour and tolerances should stay exactly as they are.

TrimTest defines a static durationMs(File) that builds a MediaMetadataRetriever, points it at the file's path and parses METADATA_KEY_DURATION as a long. TrimTest uses it to check that the trimmed output comes out near 10000 ms and near 3000 ms and that the source recording stays near 15000 ms. MergeTest also calls TrimTest.durationMs to check merged clips against 5000 ms. MergeTest depending on another test class for a general helper is the problem. Inputs already holds the shared fixture helpers: it copies clips and makes single-colour JPEGs. That makes it the obvious home for this helper, better than a new utility class or a second copy in MergeTest.

I'll move durationMs into Inputs unchanged, with a short doc comment, and add the MediaMetadataRetriever import there. Then I'll drop the method and its now-unused import from TrimTest, and point the calls in both TrimTest and MergeTest at Inputs.durationMs. The expected values and deltas (500, 100, 300) stay exactly as they are, so these tests should pass just as before. No new test is needed. I should still search for any other callers of TrimTest.durationMs so nothing is left referencing the old location.